The library scan finds EPUB books, but TXT books lying in the same places are missing from the bookshelf. The TXT scan needs an entry point that searches the same folders the EPUB scan uses: the Wi‑Fi transfer folder, the app's external files folder, Downloads, Documents and the storage root. It should report progress while it runs and return the TXT files sorted by name, so TXT and EPUB books turn up together in one scan.

FileScanner currently has only the recursive walker, scanDirectory. It keeps a set of visited directory paths, so each directory is entered once, which also stops symlink cycles. Every twentieth visit it calls onProgress with the path and the number of files found. It keeps its counts in a ScanCounter field named scanned. The book scanner now uses FileScanner as an object and calls scanTxtFiles(context, tracker), so the object needs that entry point. I also move the counter to a ScanProgress state whose field is visited, and that type probably has to exist with visited and reports fields.

For the roots I reuse EpubScanner.addIfReadable and put them into a linkedMapOf keyed by path. Duplicate roots then collapse while keeping their order, though the TXT scan still carries its own list of roots. The order runs from narrow to broad: WiFiBooks, the app files dir, Downloads, Documents, then external storage. A single shared visited set means the broad root at the end does not rescan folders already walked, and files are not counted twice. getExternalFilesDir can return null, so I need to check how addIfReadable and the File constructor handle that. Results are sorted with SortComparator(23), which should be a name sort. A test should check that a TXT file under two overlapping roots appears only once and that the output is in name order.